When the user's country is of type 1, asking the item repository for menu categories gives the listener an empty list, but the step chain behind the request never finishes. It stays stuck on that step, so nothing that waits for the chain to end can go on. The request should report the empty category list exactly once and then end its chain cleanly, and it should do this whether or not a listener was supplied. A test should cover a type-1 country so that this cannot quietly come back.

The step in BaseItemRepository$11 runs when categories are requested for a type-1 country. Its run method posts a BaseItemRepository$11$1 to the main thread when the listener is non-null. That runnable is probably what hands the listener an empty list. The method never touches stepCallback, and its own comment admits the chain does not move past this step. So the StepChain behind requestCategories stays stuck on this step and never reaches a finished state. With a null listener, the step does nothing at all. That is the cause: the step neither continues nor ends the chain.

There is no further work after this point, so the fix is to call stepCallback.abort() after the optional main-thread post, and to call it whether or not a listener is set. Continuing to the next step would be wrong, because that would go on to load real categories for a country that should have none. The listener still gets its empty list on the main thread. The abort runs on the current thread, so the chain can end before the main-thread callback runs. The test has to allow for that ordering by waiting for the callback rather than assuming it has already happened.

For the test in ItemJobsTest, I add a country of type 1 to the countrylang global content, save credentials for it, and call requestCategories. The list callback and the error callback both record into one list. I execute the chain and wait with ScreenTests.await until something has been recorded. Then I assert that exactly one empty list arrived, with "[[]]", and that the chain's state field reads "FINISHED". This is probably what abort leaves behind, but the StepChain code still needs a look to confirm it. Last, I remove the added country so that other tests see unchanged content.